The test helper that drives the app as a user does gives wrong answers on screens with a pager. Pages beside the current one are laid out and count as shown, so looking up a text can find a view on a page the user cannot see, and the list of visible texts includes text from pages off screen. Pressing back while a dialog is showing does not behave as a real back key would. Settling the main looper can also run far ahead of what a user would see. We need the helper to reflect only what is really on screen and to press back as a device does, so the new exercise and statistics screen tests can trust it.

Today `find` returns a TextView whose text matches and which `isShown()`, and `collect` skips a view only when it is not shown. In a ViewPager or ViewPager2 the pages next to the current one are attached and visible, just scrolled outside the window. So `isShown()` is true for them. A tap can then land on a hidden page's button, and `texts()` mixes in neighbouring pages. I'll add a private `onScreen` check: the view is shown and `getGlobalVisibleRect` returns true, which is false for views wholly outside the window. `find` applies it before anything else and stops descending through a subtree that is off screen, and `collect` uses the same test, so both agree. I prefer this to special-casing pagers because it is simply what a user sees. It does assume layout has run. That is probably fine after `settle`, but a view with zero size will now be skipped as well.

For `back`, the code calls `onBackPressed()` on the latest dialog whenever `dialog()` is non-null. Calling it directly skips the key-event path a dialog's own key listeners would see, and the latest dialog may already be dismissed. Instead I'll take `ShadowDialog.getLatestDialog()`, check `isShowing()`, and dispatch a KEYCODE_BACK down and up pair. Otherwise it falls back to the activity's `onBackPressed()`.

In `settle`, `ShadowLooper.idleMainLooper()` with no arguments gives way to idling for 100 milliseconds on each pass. I expect this makes delayed posts, such as a competition timer, advance in step with the wall-clock sleep rather than in one jump. I need to confirm that this matches what the existing loop intends.

Tests should pin down three things: a text on an adjacent pager page is not found and is missing from `texts()`; back on a showing result dialog closes it through the key path; and back with no showing dialog still reaches the activity.